In the enhance turret's coin-drop code, the per-drop coin amount sits in a local called `mm`. The name says nothing, and elsewhere in the codebase `mm` usually means a map manager. Give it a name that says what it holds, with no change in behaviour, so the money logic is easier to follow.

When the turret isn't doing its other job, it increments `moneyCount`. It picks an amount by level: 8 at level 1, 10 at level 2, and 5 otherwise. Once `moneyCount` reaches 150000 / (time*10), the counter resets and that amount is used three times. It sets the value on the spawned `Coins` object, it goes to `addMoney`, and it is added to `allMoney`. Because the local is called `mm`, it reads like a map manager reference, which is confusing right next to `LSDefenseMapManager.instance`. I'm renaming it to `coinValue`, since it is the value of one dropped coin.

This is purely a rename. The ternary, the threshold formula and all three uses stay the same. The same cleanup of cryptic locals is being done in the enemy reward, path-test and script interpreter code. No new test is needed, but existing behaviour should still hold. After a drop, money and `allMoney` should rise by 8, 10 or 5 depending on level, and the coin shown should carry that same value.